Several classes in the SOS app use names that are placeholders, misspelled, or that make a parameter look like a field. Examples are receivers called sentBB and deliveredBB, callback parameters arg0 and arg1, a task variable sendemail_att, parameters named mContext that hide the field of the same name, a log buffer called sb, and the misspelled HospitalInfoReceiverAyncTask and mLockUScreenOnReceiver. These names make the SMS, email and service-binding code harder to read and review. The wanted outcome is clear, descriptive names everywhere, with no change in behaviour.

In SosSender, the broadcast receivers that report SMS sent and delivered results are called sentBB and deliveredBB. Their onReceive parameters are arg0 and arg1. The per-contact email task is sendemail_att. None of these names says what the object is, and the Context parameter named arg0 sits next to the outer context that the code actually registers with. I rename them to sentReceiver, deliveredReceiver, receiverContext, intent and sendEmailTask. All the logic stays as it is: the switch on getResultCode(), registering before sending, and the skip for empty email addresses.

The same kind of cleanup applies in the other files. In the binder classes, the parameter mContext shadows the field of the same name, so this.mContext = mContext reads like it does nothing. Renaming the parameter to context fixes that. stopSOSTriggerService keeps unbinding through this.mContext and stopping through the argument, which is what it did before. Other renames are sb to logs and findPlaces to hospitals. The misspellings HospitalInfoReceiverAyncTask and mLockUScreenOnReceiver also get corrected. I choose renaming over adding comments, because comments would leave the shadowing in place.

All of these names are local, private, or parameters, except for the log buffer field sb, which has no access modifier. So a project-wide search for the old names should be enough to confirm that nothing else refers to them, and the project still needs to compile. There is no behaviour to test. Existing tests, and a manual check that SMS sent and delivered notifications and the email sends still fire, should pass unchanged.